The helper that scrolls the job list to the top and reloads it from scratch is private to its file. Other code in the jobs screen cannot call it, and it no longer compiles against the current loadJobs signature. The jobs feed's pull-to-refresh and filter changes need a shared, working way to reset the list and load the first page again.

resetAndLoadJobs scrolls the LazyListState to the top and then calls loadJobs with reset = true. It passes through the caller's copy, the state holders and jobPositionCodeLabelMap. It still uses old parameter names: copy, isRefreshing, hasInteractedWithList, lastRequestedCursor, isLoadingMore, nextCursor, jobs and hasInitialLoadCompleted. loadJobs now takes coreCopy, isRefreshingState, hasUserInteractedWithListState, lastRequestedNextCursorState, isLoadingMoreState, nextCursorState, jobsState and initialLoadCompletedState, so these named arguments need renaming. The function also has to become internal so the reworked jobs screen can call it from another file, the same way JobsLoadCollector is being opened up. I keep the helper's own parameter names so its callers don't break, and only rename the arguments it passes to loadJobs. Renaming everything would spread churn for no gain.

JobsLoadCollector now holds nullable cursor state, MutableState<String?>. I need to check whether this helper's lastRequestedCursor and nextCursor types also have to become nullable to match what loadJobs expects. This helper differs from the collector, which passes reset = false, in reset = true and in scrolling the list to the top first. A test should pin down that calling it scrolls to index 0 and that a reset load replaces the jobs list instead of appending to it.